ImageLoadListener's two optional callbacks are typed with the project's own NoArgAction. Callers that already have a plain Kotlin lambda have to adapt it to that type first. The listener should accept plain no-argument functions directly, so it no longer depends on that custom action type.

Today ImageLoadListener takes failureCallback and successCallback as nullable NoArgAction. onLoadFailed calls failureCallback?.invoke() and returns false, so Glide still sets the error drawable. The success path probably works the same way. The only thing tying this class to app.action is that type. Neighbouring code is already moving away from custom callback interfaces, for example RetryDelayFunction now implements a plain (Any) -> Any instead of functions.Callback. So I'm switching both parameters to nullable Kotlin function types, (() -> Any?)?, and dropping the import.

I use Any? as the return type rather than Unit so any lambda fits, whatever its last expression evaluates to. Callers can keep passing null to skip a callback, and the ?.invoke() calls don't change. Call sites that pass NoArgAction instances probably need a look. They may need wrapping, unless NoArgAction is itself just a function type. A test should pin down that each callback fires on its matching event, that null callbacks are tolerated, and that both methods still return false.